The car category picker has two glitches. When I drag right across the series or model panel, the swipe response can fire several times in one gesture, replaying the close animation over and over. Also, when I tap one brand and then quickly tap another, the series list sometimes fills with the first brand's series because its data arrives late. I want one swipe per finger-down, and the series panel to show only the brand I picked last, including when I end on a "no brand" entry.

In onTouch, ACTION_DOWN records downX and downY, and each later move event checks whether the finger has gone more than swipeThreshold to the right while drifting less than swipeThreshold vertically. Nothing stops that check from passing again on every move event after the threshold is crossed, so one drag can start the TranslateAnimation on rvModel (or the matching series action) many times. I want a per-gesture guard: clear a `swiped` flag on ACTION_DOWN, require it to be false before acting, and set it once the swipe fires. I still need to confirm that `swiped` is already declared as a field; if not, it has to be added next to downX and downY.

The series problem comes from carDataService.loadCarSeries being asynchronous. Its onResult fills the series data and picks a target index no matter which brand the user has picked since then. So a slow reply for an earlier brand can overwrite the list for the current one. Cancelling the request would be neater, but I can't assume the repository supports that. Instead I keep a loadingSeriesBrand field, set it to the brand just before starting the load, and have the callback return early when the brand it captured is not the same object. A reference comparison is enough because the callback closes over the exact brand passed in.

The edge case is the early branch for brand.getId() <= 0, which hides the panels and empties the series choices. A request still in flight could then refill data the user meant to clear, so that branch also sets loadingSeriesBrand to null. Tests should check that a drag far past the threshold triggers the action only once per ACTION_DOWN, and that with two overlapping loads, or a load followed by a non-positive brand, only the latest choice's results are applied.